The parameter of getMyApplyList, in both the ApplyInfoService interface and its implementation, is called applyInfoReqDto even though its type is ApplyListReqDto. That misleads readers into thinking it is the apply-info request. The parameter name should match its type, with no change in behaviour.

Right now getMyApplyList in ApplyInfoServiceImpl takes an ApplyListReqDto but names it applyInfoReqDto. The interface declaration uses the same name. The method passes this parameter and its getPageDto() result into params. That call binds staffId, status and approveTypeId for the query against the apply table, ordered by create_time desc and id desc with PAGE appended. The name probably comes from copying the neighbouring getApplyInfo path. It suggests an ApplyInfo request when the object is really the list filter.

I will rename it to applyListReqDto in both places so the two signatures stay consistent. A parameter name does not affect overriding or callers, so this is purely for readability. I am not touching the SQL string, the row mapper or the params call itself. Since behaviour does not change, nothing new needs testing. Any existing test of getMyApplyList filtering and paging should simply keep passing.